The UDP debug logger has two problems. First, clearing its queue while the sender thread is draining it can crash the sender or make it race. Second, a failed host lookup during open can leave a datagram socket behind. Clearing should be safe at any time, and failed lookups should leave nothing open.

The sender loop in UDPDebug checks mMsgQueue.size() > 0 and then calls mMsgQueue.remove(0) without holding any lock. Meanwhile clear() synchronizes on this, not on the queue, so the lock guards nothing the sender respects. If clear() runs between the size check and the remove, remove(0) throws on an empty list. My fix is to do the remove under synchronized(mMsgQueue) and to re-check isEmpty() inside that block. If the queue is empty, the loop breaks and does not throw. clear() should then lock mMsgQueue as well, so both paths share one monitor. Keeping synchronized(this) would need the sender to lock the logger itself, which is the wrong scope for the queue. UDPDataLogger gets the same lock on its remove and its clear().

In the reconnect loop, new DatagramSocket() is created before InetAddress.getByName(mAddress). When the lookup throws, the retry creates another socket, and the earlier one is probably never closed. I'll do the lookup first. A test should clear the queue while messages are pending and check that the sender keeps running.